When loading the reward locations fails, the "Set your location" picker cannot be opened again until the activity is recreated. No dialog appears, yet the activity still acts as if one were showing. A failed request should leave the user free to open the picker and try again.

The location response handler is also hard to maintain. Its dialog-builder calls use short, unclear method names, and the location list comes from an API helper that needs to use the current `EarthmilesApi` naming. The dialog itself should look and behave the same.

In `onResult`, the handler first calls `activity.refreshOnUiThread()`. On any type other than `SUCCESS` it returns without touching `activity.locationDialogShown`. That flag probably guards against opening the picker twice and is set before the request goes out. On success, the dialog carries `OnDismissResetListener` and `OnCancelResetListener`, which probably clear it when the dialog goes away. On failure no dialog is built, so nothing clears it and the picker stays locked. The smallest fix is to set `locationDialogShown = false` in the failure branch, right before returning. I keep the refresh running in both cases, as the comment says. Clearing the flag inside `refreshOnUiThread` would also clear it on success while the dialog is still on screen. I still need to check which thread writes this flag elsewhere.

While I'm here, I switch the preference lookup to `EarthmilesApi.getRewardLocationPreferences`, in line with the other callers that now use `EarthmilesApi`. I also replace the unclear builder calls with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `callback`, `dismissListener`, `cancelListener` and `show`. Each one must map to the call it replaces, or the dialog changes quietly. For example, the positive text must still be `R.string.choose`, and `selectedIndex[0]` must still be the preselected item.

A test should cover both branches. A non-success result must leave the flag false and build no dialog. A success result must build the single-choice list with the right preselection: -1 when no preference is selected, and the last selected one when several are.